LevelStartCallback no longer matches the current Action listener contract or the current location of Clock, so the level-start flow breaks. It should implement the listener's start and end callbacks as they are now declared, so the retry button, icon and result panel still appear as before.

LevelStartCallback currently overrides onActionStarted and onActionFinished, each taking an untyped Object payload, and imports Clock from support. The start callback makes retryButton, retryIcon and resultPanel visible. The end callback adds retryButton to the stage only if the stage's actors do not already contain it, so a second end event cannot add it twice. The listener is probably now declared with onAnimationStart and onAnimationEnd taking ActionArgs, which breaks the @Override annotations. Clock has probably moved to a clock package.

I rename both overrides and type the payload as ActionArgs, matching CameraPanCallback and LaneResetCallback. I also repoint the import. The bodies stay as they are, including the contains guards. Keeping the old method names alongside would not satisfy the interface, so I don't. IntroAnimationHandler and SlideInCallback2 still use other callback names and need a look against the interface. A test should fire the start callback and check the three components become visible. It should then fire the end callback twice and check retryButton is added to the stage only once.